In the qualification review screen, the state behind the two wheel pickers is hard to follow. The fields that hold the current picks have numbered names that say nothing about which picker they serve. The popup method's selector parameter has a generic name. The submit handler's parsed status object also carries a stray numeric suffix. Anyone touching the full/part-time or years-in-trade selection has to trace the code to learn which field belongs to which wheel. I'd like these names to describe what they hold, with behaviour left exactly as it is, so later fixes to the pickers are less error-prone.

Right now `showNoneEffect(List<String> data, int type)` builds a PopupWindow holding a wheel. Each time it opens, it seeds two fields, `selectText2` and `selectText3`, with `data.get(0)`. The wheel's `onSelected` callback writes the item into `selectText2` when `type==1` and into `selectText3` when `type==2`. The confirm button copies the matching field into `tvQuanzhi` or `tvNianxian` and dismisses. Any other type value does nothing, not even dismiss. The pairing between the numbered fields and the text views is only documented in a comment near the field declarations. The names themselves give no hint, and "2" and "3" don't even line up with the type values 1 and 2. That mismatch invites someone to write `selectText2` where the years picker was meant.

My plan is a pure rename. `selectText2` becomes `selectedQuanzhi` and `selectText3` becomes `selectedNianxian`, matching the view names `tvQuanzhi` and `tvNianxian` they feed. The method parameter `type` becomes `popupType`. That makes it read as the picker selector, and it stops the confirm and listener closures from referring to a name as vague as `type`. In the submit result branch, `statusBean1` becomes `statusBean`. The suffix suggests there's another status bean in scope in that case, but the lines I'm editing don't show one. Before dropping it I should still check that no other `statusBean` is declared in the same switch scope, or the compiler will reject the duplicate. I considered going further, for example splitting into two separate popup methods or replacing the int with constants. That would change call sites and structure for no behavioural gain, so I'm keeping this to local renames.

The comments have to follow the rename. That means the note on confirm ignoring unknown values, and the field doc that maps each field to its wheel, both mention the old identifiers. The inline comment about seeding both selections with the first entry stays as it is, since it doesn't name the fields. Both fields are still seeded from `data.get(0)` regardless of which picker opens, and I leave that unchanged. Changing it would be a behaviour change, outside this task.

Anonymous inner classes capture `popupType`. The parameter isn't reassigned, so it stays effectively final and still compiles. The fields are private, and by the look of the declarations they aren't used elsewhere in this class. I'll still search the class for any remaining `selectText2`/`selectText3` or `statusBean1` references before building.

Since nothing observable changes, a test should pin down the existing behaviour. Opening with type 1 and confirming without scrolling sets `tvQuanzhi` to the first entry and dismisses. Scrolling and confirming with type 2 sets `tvNianxian` to the scrolled item. An unknown type leaves both views untouched and the popup open. On submit, a 200 status shows the message and finishes, and any other status shows the message and keeps the screen.